Code that reads or writes the local player's appearance and identity fields is cluttered with casts of the player to GameRole, even though the player reference already exposes those fields. The same fields are accessed with the cast in one place and without it in the next (styleA cast, styleB not), which makes the appearance-reset logic and the nickname update hard to read and suggests a type difference that isn't there. I want these accesses written plainly and consistently across the packet handlers and UI panels, with behaviour exactly as it is today.

Right now, in the packet handler, the nickname case (30) reads a string and stores it through ((GameRole)Game.player).nickname before calling refreshChatTitle. The default-appearance block picks a style index from race, gender and classId through a long if/else chain. Each condition reads race through the cast, while gender and classId are read straight off Game.player. The slot switch that follows resets color, style and fx fields on the sprite's avatar and on the player, and it mixes both forms too. Slot 0 writes styleA through the cast and fxF directly. Slot 4 writes styleB directly and fxG through the cast, slot 6 follows the same mixed pattern, and slots 7 and 10 write both their style and fx fields through the cast.

That mix tells me something. Lines like Game.player.styleB = (byte) style and Game.player.fxF = 0 already compile without a cast, so the declared type of Game.player must already expose these appearance fields. The casts therefore do no work. They are noise, and they make a reader suspect that race, styleA, styleD, mountLook or fxG live somewhere other than styleB or fxF. The same pattern appears in MountPanel, EquipmentPanel, GameScreen's drawHud and the other PacketHandler, where preview and hero are also cast to GameRole before their fields are read.

I'm dropping the casts rather than making the code uniform the other way, by casting everywhere or pulling out a local GameRole variable. Either of those would keep implying a narrowing that doesn't exist. A local alias would also add a name for no gain in a handler that already refers to Game.player everywhere. Restructuring the style-selection chain into a table is tempting, since race 0 and race 1 produce identical values. But that would change the shape of the logic, and this task is only about the casts. I leave the chain's order and values as they are, including the classId 7 → 16 and 6 → 15 mapping for gender 0.

One thing I need to confirm before trusting that this is behaviour-preserving is field hiding. If Game.player were declared as a supertype and GameRole redeclared fields such as styleA or race with the same names, then the cast would pick GameRole's copy. Removing the cast would then silently switch to the supertype's field. The existing uncast reads of sibling fields make that unlikely, but I still need to look at the declaration of Game.player and at GameRole's fields, and the same goes for the declared types of preview and hero. A null player is not a concern here: casting null never throws, so removing the cast changes nothing in that case either. A wrongly typed player can't exist at runtime if the static type is already GameRole, so no ClassCastException path is lost.

Beyond this file, the other panels and handlers that use the same pattern need the same treatment so the convention is consistent across the project. I should also search the remaining sources for leftover casts of Game.player or of preview/hero objects to GameRole, and decide whether the GameRole import is still needed anywhere it becomes unused.

For verification, compilation is the main check, since the edit is purely syntactic. A test should pin down that the nickname packet still updates the player's nickname and refreshes the chat title. It should also pin down that, for each race/gender/classId combination, the reset for slots 0, 4, 6, 7 and 10 writes the same style and fx values to both the player and the sprite avatar as before. That includes the animation fallback from 11 to 3 when slot 10 is cleared.